The oral-practice screens call the shared popup helper inconsistently. ASQActivity uses one overloaded `show` for the review, VIP and share-reward popups, while the other activities and fragments use a different name for each. Every screen should open the same VIP, review, share-result and loading dialogs under one consistent set of names, so the helper is easy to read and to keep working.

In ASQActivity a single overloaded `ShowPopWinowUtil.show` covers three things. With the share URL and title it opens the review popup. With `HttpUrl.vipCount` it asks for more VIP tests, both from `iv_right` and when the test count reaches zero. With `HttpUrl.resumeCode` and "分享成功" it shows the share reward. Which popup opens depends only on overload resolution, which is hard to follow. The other screens drift the other way, with names like `showVipPopup`, `showBuyPopup`, `showReviewPopup`, `showRewardPopup`, `showShareResultPopup`, `showShareResult` and `createLoadingDialog` that probably no longer match the helper. I am settling every caller on `showVipPopWinow`, `showReviewDialog`, `showSharePopWinow` and `initDialog` rather than keeping overloads, so the call site says what it opens.

The arguments stay as they are. The review arguments differ between callers, though: URL and title in ASQActivity and RSFragment, info and extra in RLActivity, title and content elsewhere. The helper's parameters still need a look. RSFragment and RLFragment pass a fragment as `this`, so the helper has to accept that too. ASQActivity still resets `HttpUrl.resumeCode` to 0 after showing the popup. A test should check that each button and the zero-count path open the right popup, and that the share-success popup appears once per reward.